In the dream list screen, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page, so dreams are silently missed. Load more can also stay disabled after a successful load. A response with no list in it can crash the fragment. Returning to the screen after creating a dream can trigger a reload before the list adapter exists. Paging should stay consistent across failures, load more should keep working, and these cases should not crash.

When the user pulls to load more (flag 2), `page` is probably incremented before the request is made. None of the failure paths undo that. These are the non-success response branch, the Volley error callback and the failure branch of the result handler. After an error the counter sits one ahead, so retrying asks for the following page and one page of dreams never appears. The fix is to decrement `page` in each flag-2 failure branch, next to the existing "加载更多失败，请重试" tip. The other option is to increment only on success, but that means changing where the request URL is built. That code is outside these hunks and probably used elsewhere, so I'd rather roll back locally.

In the success handler, the load-more case calls `dreamList.addAll(tempList)` without a null check. A response with no parsed list would throw a NullPointerException. I'll guard it and keep the existing list. After the adapter is notified and `loadOK()` runs, I'll re-enable pull-load unconditionally. The initial load and refresh paths probably disable it while loading, and nothing turns it back on on success.

In `onResume`, `MyApplication.has_CreatedDream` triggers `volleyDreamList(0)` even if the view and `dreamAdapter` are not set up yet. Gating on a non-null `dreamAdapter` avoids that, and the flag stays set for a later resume.

Tests should check that a failed load more followed by a successful one requests the same page. They should also check that a null list on load more leaves the data unchanged without crashing, and that pull-load is enabled after every success.